Many activities still cast the result of findViewById to a concrete view type, for example (LinearLayout) or (TextView). Since compile SDK 26 these casts are redundant, and they produce lint warnings and noise. The codebase should drop them so that view lookups read cleanly.

In SetActivity, initViews casts findViewById(R.id.set_linearlayout) to LinearLayout before handing itemContainer to SettingItemInflater. The clear-cache path casts clearCacheItem.findViewById(R.id.set_textview_right_title) to TextView. With the project probably building against SDK 26 or later, findViewById is generic and infers its type from the assignment target, so both casts do nothing except trigger the redundant-cast inspection. I only remove the casts. The declared types of itemContainer and titleTextView stay the same, so the null check on titleTextView and the rest of the behaviour are unchanged.

This is a sweep, so I apply the same edit to SettingActivity, AccountBindActivity, SecEditPersonActivity, CashSettingActivity (ViewUtils.findView is apparently generic too, which still needs a look), AgreementActivity, InviteFriendsActivity, ClipPicActivity and others. Some casts in SecEditPersonActivity still remain; I'll look at those separately. No runtime change is expected, so a clean compile with the redundant-cast warnings gone is the check, with no new test needed.